The client model has fields whose names do not match what they hold. The mobile column lands in `Client.email` and the email column lands in `Client.address`. The same mismatch affects created-at, photo path and contact id. As a result, the appointment screen's contact-number logic reads "email" when it actually wants the mobile number. Fields should be named for their contents, with email holding the email, so that contact-number selection clearly works with phone and mobile.

Today `chooseContactNumber` treats `client.email` as a second phone number. It works only because the DAO fills `email` from the mobile column and `address` from the email column. The logic goes as follows. If exactly one of the two fields is non-null and non-empty, that value is posted. Otherwise a single non-null field posts "". When both are null, it also posts "". When both are non-null, a single non-empty one is posted. When both are non-empty, a dialog opens over `{client.phone, client.email}`, with phone at index 0. Anyone reading `client.email` elsewhere gets a phone number, which is a trap.

I am renaming the model rather than adding comments or accessor wrappers. `Client` gains `mobile`, and `email` takes over what was `address`. `lastVisit`, `referralSource` and `loyaltyPoints` become `createdAt`, `photoFilePath` and `contactId`. The DAO then maps every column to the field of the same name, and `Contact` gets the same `mobile`/`email` shape. In this method, every use of `client.email` becomes `client.mobile`. The null/empty branching stays exactly as it is, including the chooser array order. That way the `OptionPickListener` index mapping still holds, with phone at 0 and the mobile number at 1. `ClientSingleActivity` has a similar block and gets the same substitution. Other readers of the old field names still need a look so nothing keeps reading `email` expecting a number.

Tests should pin several things. A client imported from a contact should store phone, mobile, email, `contactId` and `photoFilePath` in the right fields. A client with only a mobile number should post that number here. With both numbers present, the chooser should list phone first and mobile second.